When the app's process dies while a periodic work item is running, that item stays marked RUNNING in the work database. In the next process the runtime re-offers stored work to the schedulers, but a work item still marked running is never run again. Such work should go back to enqueued on startup and be scheduled, just like other stored work.

At startup, WorkRuntime posts a job on the serial executor. That job calls resetScheduledState on the workSpecDao and then SchedulerUtils.schedule, so work an earlier process stored reaches the InProcessScheduler again. Nothing resets the state, though. A WorkSpec left RUNNING by a process that died mid-run is probably skipped when eligible work is picked, or it sits with a stale state that the new process never clears. The fix belongs in that same startup job, ahead of the reset and schedule calls. The database writes already go through WorkSpecWrite op codes run with workDatabase.perform, so I add one more, 11, that sets every RUNNING spec to ENQUEUED in a single UPDATE. I also extend the class doc's op list. A bulk update is correct only because no worker can be running yet when the runtime first starts.

For the test, I extend periodicWorkIsScheduledAgainInANewProcess. After connecting, it opens androidx.work.workdb directly and sets the periodic spec's state to 1 (RUNNING). It then starts a fresh runtime, waits until the scheduler's pending map contains the id, and asserts that the stored state reads 0 (ENQUEUED).